The camera detail screen's fields and parameters have names that do not match what they hold. The LED switch is called "letSet". The thread that unregisters push is called "info". The drop-device, upgrade and second upgrade-flow threads carry token, device-info and resource-cleanup names. The loading helper's arguments say "title" and "firmware" when they are really a note and a cancel-button switch. This keeps misleading anyone reading the message handler or the click listeners. The names should say what each thing does, across the activity, its helpers and its tests. Behaviour must stay exactly the same.

In the detail activity, several names mislead. `letSetToggle` is the LED on/off switch. The click handler submits `SetLedEnableStateRunnable` with 1 or 0 depending on whether it is checked. The handler's LED-failure case flips it back. `infoThread` is only ever started in the delete-confirm listener, with a `RegisterPushRunnable` using `PushAction.UNREGISTER`. `tokenThread` runs `tokenCheckTask`, which the handler starts in the 10036 branch and in the branch after it, on the way to dropping the device. `deviceInfoThread` actually holds `upgradeStarter` in the start-threads listener. Next to it, `resourceCleanupThread` runs `resourceCleanupRunnable`. That one probably tracks the download side of the upgrade, though I still need to check what `ResourceCleanupRunnable` really does before settling on a "download count" name. `showLoading(titleId, isFirmware)` passes the first argument to `setNote` and uses the second to decide whether the cancel button is shown. So the names describe neither argument.

The cause is plain: the names were never aligned with the roles. The fix is a rename only. I will rename the fields, the parameters and the local in the handler's finish loop. I will keep the runnable class names (`TokenCheckTask`, `ResourceCleanupRunnable`, `DeviceInfoFetcher`) and the layout id `tb_let_set` as they are. Renaming classes or resource ids would spread into layouts and other files and make this harder to review. The field names are what readers of the handler and listeners actually trip over. The class names can follow in a separate step once I have confirmed what each runnable does. `deviceInfoFetcher` stays too, because it really is a separate runnable, distinct from the thread I'm renaming to `upgradeThread`.

In the handler there is one spot that is more than cosmetic to read. The loop that finishes every open activity declares a local `Activity activity`, which shadows the handler's `activity` field inside the loop. The existing comment has to explain that the later `startActivity` still uses the field. I'll rename the iterator and the local (`iterator`, `openActivity`) so the shadowing goes away and the comment is no longer needed. The semantics are identical either way.

Edge cases are about not changing behaviour. `resetState` must still null out the same set of thread fields and dismiss the dialog. The 10036 branch must keep its null check on the drop-device thread. The delete-confirm listener must keep its rule that only the first confirm starts the unregister, since that thread is never cleared there. The `showLoading` comment about the dialog being constructed once with the first call's flag must carry over with the new parameter name.

Every package-private reference has to move together. That means `DetailMessageHandler`, `StartThreadsClickListener`, `DeleteConfirmListener` and the activity test, which reads the LED toggle field directly. I'll do the same kind of cleanup in `SnapMessageActivity`, where "play" names cover a thumbnail load. The query method calls `BaiduApi.getThumbnail`, so `queryPlayUrl` and its local should say thumbnail. The wifi test's wait condition refers to fields in `SetWifiActivity` that are also being renamed, so that condition has to use the new names. Anything else touching these fields needs a project-wide search.

For tests, no new behaviour needs pinning. The existing LED tests must still pass with the renamed field. Turning the LED off should send "0" and persist across a reopen. On an offline camera, the switch should flip back and show the `set_led_fail` toast. The wifi settings test should still wait for the full page set before populating rows. If everything compiles and these pass unchanged in substance, the rename has held.